The service skill detail list fills its name, price, score and order-count text through a holder method with an unreadable name, 幩. These rows should use the holder's ordinary text setter so the binding reads plainly and matches the other list adapters.

Right now `convert` loads the cover image and then calls `helper.幩` four times: for `tv_name`, `skill_price`, `tv_score` and `tv_accpet_order`. The name is unclear, so a reader cannot tell it is a text setter without chasing it down. Other adapters already call `helper.setText` on the same kind of holder, for example for `tv_time` in the dynamic comment adapter. So `setText` is plainly the intended call.

I could keep `幩` as an alias on the holder, but that preserves the unreadable name. A straight swap to `setText` is clearer, and I'm making the same swap in the sibling adapters. The argument strings stay exactly as they are: the price suffix "币/30分钟" and the "评分:" and "接单量:" prefixes. A test should bind an item with price 50 and check that `skill_price` reads "50币/30分钟", and that the score and order fields carry their prefixes.